The presenters in this file, and several others (agent, verify, home page, exchange stock), build their request chains with calls named `a(...)` and `b(...)`. These names are unclear, probably do not match the reactive library's public API, and hide what each step does. The chains should use the library's own operators: apply the shared transformers, then subscribe the `CommonSubscriber`. Each request should keep its current steps, order and handling of results. This matters because the presenters should build against the real library and be readable by anyone who knows it.

Every request method in RegisterPresenter follows one pattern. It takes a source from `dataManager`, calls `.a(RxTransformers.applySchedulers())`, sometimes calls `.a(RxTransformers.handleCommonResponse())` after it, and then calls `.b(new CommonSubscriber...)`. The result goes to `addSubscription`. From their position, `a` is clearly applying a transformer and `b` is attaching a subscriber while returning something `addSubscription` accepts. Neither name says so, and I doubt either exists on the stream type. MainPagePresenter also imports an unclear `io.reactivex.g_2` where `Flowable` is plainly meant. So the sources are probably Flowables, and the operators I want are `compose` for the transformers and `subscribeWith` for the subscriber.

`subscribeWith` is the right choice over plain `subscribe` because it returns the subscriber itself. That keeps the value passed to `addSubscription` the same object as today. It probably works because `CommonSubscriber` is a disposable subscriber, but I still need to check that `addSubscription` accepts it. `subscribe(Subscriber)` returns void and would break that call. I will not restructure the chains, for example by merging the two transformers into one or moving the response check into the subscriber. The goal is only to name the existing steps correctly. A larger rework would touch the casts and error paths that the comments describe.

Order and shape must stay exactly as they are. `applySchedulers` comes first and `handleCommonResponse` second wherever both are used. `getVerifyNotloginCode` and `getVerifyTime` still skip `handleCommonResponse`, because their `onNext` reads the raw `CommonResponse` code directly. `handleVerifyTime` only passes `getData()` on when the code is 1. The unchecked casts to `AgentValidateBean`, `AgentAuditBean` and `IsChangePwdBean` stay as they are, so those calls keep their current risk of a ClassCastException. The `false` flag on the `loadAreas` subscriber is preserved. Generic inference deserves a look. With raw `CommonSubscriber` and typed `CommonSubscriber<List<JsonObject>>`, `compose` has to infer a type that fits. Whether that works depends on how `RxTransformers` declares its return types, which I have not checked here.

The same change is needed wherever the pattern appears: AgentPresenter2, VerifyPresenter, MainPagePresenter (including its import) and ExchangeStockPresenter. There are probably more presenters beyond these. I will search the project for `.a(RxTransformers` and `.b(new CommonSubscriber` so no call site is left on the old names. Any leftover would stop the build once nothing provides `a` and `b`.

The first check is that the project compiles against the reactive library with no other helper supplying those names. Beyond that, a test with a fake `dataManager` should pin down three behaviours. A raw `CommonResponse` with code 1 reaches the verify-time view callback, and any other code only shows the message. A wrapped response passes through `handleCommonResponse` and arrives in `onNext` as the unwrapped bean. The object returned to `addSubscription` is the subscriber, so disposing it still cancels the request.